The fields in DebugLog have names that say nothing about what they hold. The user's reward points are stored as lastCheckTime, the per-reward amount as defaultUserId, the ad-load counters and caps as photo and like counts, and the Tapjoy switches as isRated and isCelebrationShown. Anyone reading the link submission, reward or ad-cap code is misled. Each field should be named for what it actually holds, and behaviour should not change.

Right now SendFbLinkTask sends the user's reward points to the server as the "rewardedPoints" parameter, but it reads them from DebugLog.lastCheckTime. When the reply contains "rewarded", it clears that same field back to 0. The doc comment on the field already says it holds reward points that are sent with the next link and cleared once the server rewards them, so only the name is wrong. I'm renaming it to rewardedPoints instead of adding a new field and copying the value across. Keeping one field avoids two sources of truth, and MainActivity.grantReward and refreshUi already treat it as points.

The rename has to reach every reader and writer in one go or the build breaks. That includes MainActivity, both rewarded ad listeners, AdLimiter, OfferwallManager and the test fixtures. The same goes for the sibling fields: rewardAmount, interstitialLoads and rewardedLoads, the max caps, and tapjoyLogging and tapjoyDebug. The values and semantics stay the same. The existing tests should keep passing with only the names changed. In particular, the submit test sets points to 10, sees "Rewarded !" in the dialog, and expects the points to be back at 0 afterwards.